The test classes that need the local feed server each repeat the same lifecycle code: start the server before the class, stop it after, and, in the channel-list tests, restore the sample feeds before every test. PlayerTest does not restore the feeds at all. Each new test class that needs the server would have to copy this code again and could easily get it wrong. Any class that uses the server should get the full start, reset and stop lifecycle without writing it itself.

Right now FeedServerProcess is a final utility class with public static start, reset, stop and idleUntil methods, plus a public static dir. ChannelListsTest and PlayerTest each declare their own @BeforeClass and @AfterClass wrappers, and ChannelListsTest also has an @Before that calls reset. PlayerTest skips that per-test reset, so a test that edits the scratch copy could leak its changes into the next test. I plan to make the class abstract and put the JUnit annotations on it. Then start becomes @BeforeClass, stop becomes @AfterClass, and a new instance method, resetFeeds, becomes @Before and calls a now-private static reset. JUnit 4 runs annotated methods it inherits from a superclass, and it runs the superclass's @Before methods before the subclass's own. So a test that edits files still sees fresh feeds first.

The test classes then extend FeedServerProcess and lose their wrapper methods and unused imports. Their calls to idleUntil and uses of dir become unqualified, since those are inherited. I have to avoid redeclaring a method named resetFeeds in a subclass, because that would shadow the inherited one. A test should show that a file changed in one test, such as the deleted italianradio.json, is back for the next test.